The registration tests never cover a build whose cloud app key the server does not accept. In that case the server refuses the device. The user should see the server's refusal message, "1|应用未授权，请使用移动审批客户端注册", in a dialog, and the device must stay unregistered. Separately, a late reply on the login screen can reach the next test and make it flaky; it should be handled within its own test.

The registration test starts with fresh shared preferences and checks that getIsRegister() is false. It then types "server1.example" into inputIP, taps registerBtn, and waits for AppLogin. It never checks what happens when the server turns the device down. I want a refusal before the successful attempt, in the same test, so it reuses the same setup. To get a build with another app key, I change the application's "CLOUD_APPKEY" metadata through Robolectric's mutable package info and set it to a different value. I assert the dialog text exactly as the server hands it, code and message together, and that prefs.getIsRegister() is still false afterwards. I keep the original value and put it back before the normal attempt, because that path must still reach AppLogin. A separate test would need the same setup again for little gain.

The other test in this class also ends as soon as AppLogin is on top, but the login screen fires a captcha query whose reply comes later. Host now empties the main queue when a new test starts, so stale replies should not cross tests. Still, I'd rather that reply be handled inside the test that caused it, so I settle for 2000 ms at the end. The sibling tests for appkey, login-password and admin-password refusals follow the same pattern and probably need the same care.